When a user leaves the sub-category screen while its list is still loading and then comes back, the list never loads. The stop hook cancels the fetch, and nothing starts it again. Returning to the screen should load the sub-categories. The background fetch should also release its HTTP connection when it ends, whether it succeeds or fails.

Today SubCategoryActivity starts GetSubCategoryTask once, probably in onCreate, and onStop cancels it if it is still running. The activity only goes through onRestart on the way back, not onCreate, so a cancelled task stays cancelled and the screen stays empty. I want onRestart to check whether mTask exists and isCancelled(), and if so start a fresh GetSubCategoryTask. An AsyncTask cannot be executed twice, so it has to be a new one. I prefer this to moving the cancel into onDestroy, because cancelling on stop avoids delivering results to a screen that is not visible. A task that already finished is still marked cancelled when onStop calls cancel on it, so it is refetched as well.

In doInBackground the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, disconnect it in a finally block, and clear sb in the IOException catch so that a read that fails halfway returns null, not partial text. The sibling activities need the same changes. A test should stop the activity mid-load, restart it, and check that a new fetch runs.